The collision-box fields on sprites are getting clearer names across the project. The code that pushes the focused walker out of a moving actor still uses the old box field names, so it will no longer build. Update it to the new names, including the worked example in its comment. Push-out behaviour must stay exactly as it is today.

In resolveCollision, when the focus walker is a different type from this actor and collidesWith(focus, 1) holds, the code snaps the walker to one side of the actor. Vertically, it places the walker below the actor if stepY is negative, or if stepY is zero and frameIndex is 2. It places the walker above if stepY is positive, or if stepY is zero and frameIndex is 0. Horizontally, mirroring or frameIndex 1 breaks the tie when stepX is zero. The actor side of each sum reads bottomEdge, topEdge, leftEdge and rightEdge. The walker side reads topOffset, bottomOffset, rightOffset and leftOffset. Those are two separate box sets, and collidesWith is probably checking against one of them through the index 1. With the base-class fields renamed, the actor box becomes altBottom, altTop, altLeft and altRight. The walker box becomes hitTop, hitBottom, hitRight and hitLeft.

I'm doing a straight rename rather than folding both sides onto one box set, because merging them would change where actors push the walker. Each pairing has to keep its role and its ±1. Because + binds tighter than <<, the whole sum still shifts by 10 bits. The comment's example therefore still holds: altBottom 16 with hitTop 0 gives posY + (17 << 10). Any other code that still reads the old field names needs a look too. A test should pin down the four snapped positions for each direction case, with unchanged values.